String resource names in the app follow no consistent scheme. Login and sign-up strings use a `start_` prefix and round screens use `roundsscreens_`, which no longer matches how the screens are grouped into account and rounds areas. I want the resource names brought in line with those feature areas so strings are easier to find and maintain. What users see should not change.

In the login detail screen, the code currently looks up `start_enter_email_password` for the empty email/password error. It uses `start_sign_up_link_email` or `start_sign_up_link_phone` for the confirmation text, picking by `byEmail`, and `start_log_in` for the action bar title when not signing up. These are account-flow strings, and the sign-up-with-token screen has the same prefix for its validation and edit-profile strings. So I'll rename them under an `account_` prefix and rename the rounds strings to `rounds_`. The alternative would be leaving the old names and adding aliases, but that keeps two names for each string. A straight rename is cleaner.

Every reference has to move together, or the build breaks on missing `R.string` fields. That includes the string resource definitions, probably including any translated values, which still need checking. It also includes other activities and the `SignUpTest` assertion. `sign_up` stays unprefixed and unchanged. The tests should keep confirming that the confirmation screen shows the renamed email sign-up link text, which proves only that the screen shows whatever that resource holds, not that the wording is unchanged.